Turning an intent: URI into the address another app should open goes wrong today. When the intent has no data, it falls back to browser_fallback_url, and it fails outright when that extra is also missing. It should give only the intent's data, or nothing.

Today toExternalUri parses an intent: URI with Intent.parseUri and returns its data when there is some. Otherwise it hands back Uri.parse of the browser_fallback_url extra. That mixes two ideas: the app the intent targets, and the page a browser should show instead. When the extra is absent, getStringExtra gives null and Uri.parse(null) probably throws instead of reporting that there is no address. Any other scheme is returned unchanged, and that stays so.

I am narrowing the method to return the parsed intent's data and nothing else, so it can be null. Callers that open the result probably need a look to make sure they handle null. Any fallback to a browser page should be decided there, not hidden here. The doc comment shrinks to match. A test should pin down three cases: an intent: URI with data gives that data, one without data gives null even when a fallback URL is present, and a plain https URI comes back as it is.